On the friend-request detail screen, when a user accepts a request and it turns out they are now friends, the Agree and Ignore buttons hide and a Chat button appears. Tapping that Chat button does nothing. The user has just added the person and expects to start talking to them, but has to go back and find the new friend some other way. Tapping Chat there should open the chat with the person who sent the request. There should also be a test that covers accepting a request and opening the chat from this screen.

In SystemMsgDetail, after the user agrees, the app sends its own request back to the requester. The branch handling that answer covers the case where the two are now friends. It hides `ignore` and `agree` and makes `chat` visible. It never gives `chat` a click listener in that branch, so the button shows but does nothing. The other branch only sets the status text to agreed, so it is not involved.

The fix belongs in that same branch. I want `chat` to call `chatWithContact(oppositeUid)`, since the activity already has that helper and knows the uid of the other party. I could instead wire the listener once when the view is first bound and let visibility decide when it can be tapped. Setting it where the button becomes visible keeps the behaviour next to the state change, and it uses `oppositeUid` at the moment we know the friendship holds. I still need to check that `oppositeUid` is set for requests that come in through the verify box's list, and not only for messages opened some other way.

The test is in AddFriendTest and follows the existing pattern. Ann signs in and waits for `syncHandled`. Tom is a second client created with `ConversationListTest.anotherClient`, and he sends a `FriendAddCommand` to Ann, which we wait on until the server replies add with code 200. Next I build a `SysMessage` the way the list hands it to the detail screen, with Tom's uid, name, account and message, Ann as the target, and request and verify types set. I pass it as the "message" extra and launch SystemMsgDetail with Robolectric, then click `agree`. Adding Tom back goes through a server verification step. The test waits for a pending `VerifyCommand` and answers it through `ServerSide.answer` with code 200 and a verify body. A small helper wraps `ServerSide.waiting`, turning its checked exception into an AssertionError so it can be used inside the `runUntil` lambdas.

The test should pin down the whole user path and not just the listener. The chat button must become visible after the verify answer. Clicking it must start an activity, and that activity must be Chat. The `chatUserImid` extra must equal Tom's uid parsed from `tomId`. That last check matters because opening Chat for the wrong contact would look fine but be wrong. Reading the result with `shadowOf(app).getNextStartedActivity()` keeps the check on what the app actually asks Android to start.

One edge case is that the view reference is taken before waiting, so the poll reads its visibility on each pass. Another is that the answer's sequence number comes from the pending command, so the reply matches the request the app really sent. The imports for VerifyCommand and SysMessage go into the test file. Outside the listener, SystemMsgDetail does not need other changes.